The remote friend list loader reports the pagination flag backwards. It says there is more data exactly when the server marks an entry with nomore = 1, and says there is none otherwise. The list then keeps requesting after the end and stops early on normal pages. "More" should be reported only when the page has entries and none of them signals the end.

Right now, when the response has errno 0 and a data array, hasMore starts as false. It flips to true only if some entry carries nomore equal to 1. The comment on that check says the same thing, so the inversion is consistent and clearly wrong. A page with entries and no end marker reads as "no more", and the final page reads as "more". That probably causes wasted requests at the end and truncated lists elsewhere, depending on how the caller uses the flag.

I'll start hasMore from whether the array is non-empty and clear it when any entry has nomore equal to 1, and I'll reword the comment to match. Basing the start value on arr.length() covers the empty-array case: an empty page should not promise more. One nomore flag anywhere in the page still wins, whatever its position. The Friend parsing and list building stay as they are. A test should check three cases: an empty array gives false, entries without nomore give true, and entries where any one has nomore = 1 give false. I should also check how the caller consumes hasMore, in case it had compensated for the inversion.